The list adapters that show a bookmark checkbox on article and talent cards each talk to the old collect utility directly. They call it to add an item, remove an item and read back whether an item is saved. We want every adapter, the search results adapter included, to go through a single favorites entry point for all three actions. Favoriting is then handled the same way on every screen, and future changes to how favorites are stored or tracked only need to touch one place.

In the search results adapter there are two checkbox click handlers, one for binding3 and one for binding4. When a logged-in user checks the box, the handler builds a GA bundle with the keyword and a "label" string, attaches it with setGaMapP2, and then calls CollectManager.addToCollect with the context, the bean and the checkbox. Unchecking calls CollectManager.removeFromCollect. When a BaseTalentItemBinding is bound, it seeds checkBox from CollectManager.isCollected(item). The talent, index, mixed and IndexAdapter2 adapters follow the same pattern.

I am moving all of these calls to FavoriteHelper: addFavorite, removeFavorite and isFavorite, each taking the same arguments as before. I could keep CollectManager and fix adapters one at a time, but then screens would drift between the two paths, so I am switching every call site in a single pass. In this file the surrounding code stays as it is: the login check, the GA bundle setup and the click listener on the root. The CollectManager import may now be unused here. I still need to look at whether anything else in the file references it before I drop it. The other adapters change their imports outright.

FavoriteHelper has to keep the semantics callers depend on. addFavorite and removeFavorite probably need to revert the passed checkbox when the request fails. isFavorite must agree with whatever state addFavorite writes, or the checkbox will be wrong after recycling. A test should pin three things: a checked click reaches addFavorite with the GA bundle already set on the bean, an unchecked click reaches removeFavorite, and a rebound talent row reflects isFavorite.